With version 2 of the push factory selected, there is no push setting and no push settings screen, because both come back null. Apps on version 2 therefore cannot read or change push policies or open the push and SMS settings menu. Version 2 should provide both, with its policies kept on the push server.

Right now NXPPushFactoryV2 builds a real service through NXPPushServiceImplV2, but createSetting and createMenu still return null, and their comments say no setting or screen exists for this version yet. Any caller that asks the version 2 factory for them gets null. The way forward is to return a setting that talks to the push server for get and set policy, and a menu. For the menu I can reuse the shared NXPPushMenuImpl, which the version 1 factory also returns. That screen turns push on and off through NPAccount.setPushAgreement rather than through the setting, so nothing about it is specific to a version.

The version 2 setting posts NXToyGetPushPolicyRequest and NXToySetPushPolicyRequest. It writes to the nxpPushPolicies preference only when the result reports SUCCESS. On an error it logs and leaves the stored value as it was, so the preference always holds what the server last confirmed. The listener may be null. The class comment needs updating to say that policies now go to the server as well. A test should pin down that the version 2 factory returns a non-null setting and menu. It should also check that a failed policy request leaves the stored policies untouched.